The Robolectric tests for the image/video fragment and the image browser activity still register test classes in ThLog's encrypted tag-name map during setup. That setup looks like leftover boilerplate. The tests should set up only what they exercise, with no logging-map registration or imports left unused.

At present, setUp in ImageAndVideoFragmentTest puts FileOperationDialogFragment and CopyToTask into ThLog.gEncryptedTagNameMap with empty strings. ImageBrowserActivityTest does the same for ImageBrowserActivity. Beyond that, these tests mount external storage and create sample files. Their assertions are about browsing pictures, not logging, so the map entries look like workarounds from an earlier logging setup. I need to check that ThLog's tag lookup works without these entries before I rely on that. If it does, the registrations can go. The ThLog import goes with them, and so does the CopyToTask import, which was used only for that registration. ImageBrowserActivityTest also imports RootInfo, which appears to be unused and can go too.

I would rather delete the registrations than move them into a shared helper, because a helper would keep the coupling to logging alive. The test to run is both suites. They should still pass, in particular the copy dialog path that constructs CopyToTask, which shows the tag map is not needed.